The offline banner shows or hides the instant connectivity changes. On flaky connections it flickers as the network drops and returns within moments. The banner should react only to changes that persist for a short while, so brief blips don't disturb the user.

Right now setOnline in NetworkMonitor stores the flag and posts an anonymous Runnable to the activity's UI thread. That Runnable checks that offlineBanner isn't null and sets it to GONE when online and VISIBLE when offline, so every network callback becomes an immediate visibility change. That direct path is the cause of the flicker.

I'll move the UI update into a separate DeferredAction runnable. It takes the activity, the new value and a count of 3, which probably bounds how long or how many times it waits before applying. I prefer a named class over growing the inline runnable because the deferral logic needs its own state and can be tested on its own. This also frees NetworkMonitor from touching View at all, so that import goes. DeferredAction still needs the null check on offlineBanner, and it should probably drop a stale value once a newer one arrives, which needs a look. A test should show that a quick offline-then-online sequence leaves the banner hidden, and that a steady offline state still shows it.